Converting a list to an array through ReflectionMapperFunction, for kinds 12 and 13, fails at runtime every time: the array is created with a null component type. Either array-collector path should return an Object[] holding the list's elements.

Kinds 12 and 13 each cast obj to a List and call list.toArray with an array from Array.newInstance((Class<?>) null, list.size()). Array.newInstance rejects a null component type, so both paths throw before toArray runs. The list is never converted, and the ArrayCollector characteristics lookups beside it do not change that. One fix is to give Array.newInstance an actual class. Object.class matches the (Object[]) cast on the result and keeps each branch's shape. I see nothing nearby that holds a more specific element type. Passing a zero-length array would also work, but then the call no longer matches its neighbor in the other branch, so I keep the sized array.

Edge cases: an empty list should give an empty Object[]. The array is sized exactly, so toArray fills it in place, and null elements carry over. A test should run kinds 12 and 13 with a list of a few elements and check the result's contents and length. It should do the same for an empty list. It should also check that the result's component type is Object.